Form validation in the change-contact-data screen, and in the other form screens built the same way, has several entry points that all do the same thing: attach a rule to a field with an error message. Depending on the screen, that is `required`, `validateGroup`, `withMessage` or `check`. Setting a field's value and raising a server error on a field are also spelled differently from screen to screen. On top of that, the empty-field check still comes from the third-party Saripaar library. I want one consistent vocabulary across screens, with no Saripaar dependency, so that forms read alike and keep validating exactly as they do today.

Right now this view model builds its validated fields in mixed styles. Street, house number and city use `ValidationRules.required(NotEmptyRule(), …)`, where `NotEmptyRule` is imported from `com.mobsandgeeks.saripaar.rule`. The three phone fields attach the shared `atLeastOneValidator` through `ValidationRules.validateGroup(atLeastOneValidator, " ")`, and then add their group check through `ValidationRules.check(landLinePhoneGroup, …)` or the mobile equivalent. When customer data arrives, `fetchData` pushes each value into its field with `setValue`. So one file uses three spellings for "rule plus message", and the empty check relies on a foreign rule type.

The root cause is that the validation API grew one entry point per rule kind. `required` is for Saripaar rules, `validateGroup` is for group validators, and other screens use `withMessage` for checkbox and required rules. Since `check` already accepts a field group here, and other screens pass it a `RegexFilter` or a `StringLengthValidator`, it can be the single entry point. I'm moving every call site in this file to `ValidationRules.check`. The phone fields keep their `" "` message for the at-least-one rule, so whatever that blank message does in the UI today stays as it is. I considered keeping `required` and `validateGroup` as thin aliases, but that keeps the confusion alive. Renaming the call sites is mechanical, and the compiler points at every one of them.

To get rid of Saripaar, I'm adding our own `NotEmptyRule` as a `Validator<String>` whose `isValid` returns `!value.isNullOrEmpty()`. This file then only needs its import swapped. The point to watch is the exact semantics. The new rule rejects null and "", but accepts whitespace such as " ". I still need to check whether Saripaar's rule trimmed the input or treated blanks differently. If it did, a street made only of spaces would change from invalid to valid, and I'd want to know that before shipping rather than after.

The value setter on the validated state becomes `update`, so every `setValue` call in `fetchData` switches to `update`. The behaviour is unchanged: `orEmpty()` still turns null into "". That matters for phone numbers. The DTO mapping yields a null `Msisdn` when both parts are missing, and an empty string for a single missing part. In either case the fields end up holding "", and the at-least-one and group rules then judge them as before. The later step that flags a stored address the server marks INVALID should keep working, since it runs after the values are set.

Other call sites have to move in step with this. `ResetPasswordStep1ViewModel` changes `ValidatedField` to `ValidatedState` and its `rule`/`regex` helpers to `ValidationRules.check`. The product-change shopping cart and the confirmation-code screen change `withMessage` to `check`. Field-error calls collapse onto `showError`, replacing `showFieldError` and `setError`. Anything else still importing the Saripaar rule, or calling the old names, will fail to compile. That is the signal I want, and after that the Saripaar dependency itself probably needs to be dropped.

Tests should pin down several things. An empty street, house number or city yields its specific invalid message, and a non-empty value passes. Null is rejected by `NotEmptyRule`, and the whitespace case should be covered explicitly so the chosen behaviour is recorded. On the phone fields, an area code without a number, and a number without an area code, still raise the area-code-empty and phone-number-empty messages for their group. Finally, `fetchData` with a customer lacking a landline fills those fields with "" and does not trip the at-least-one rule when the mobile number is present.